The factory classes in this package, AppContextFactory among them, still type their injected dependencies as javax.inject.Provider. The package is moving away from that dependency. These factories should take the project's own provider type instead, so that the whole set is consistent and no longer needs javax.inject.

AppContextFactory stores a Provider<TaskScheduler> and a Provider<Context>, both from javax.inject, and takes them through its constructor. The same pattern runs through the sibling factories: ConfiguredContextFactory, ServiceFactory, ContextProviderFactory, CookieTaskProvider and the others. They all need to move to Provider2 together. If they moved one at a time, the wiring that hands providers between factories would end up with mismatched generic types. A bridging adapter that wraps javax.inject.Provider would be the other option, but it only keeps the old dependency alive, so a straight retype of fields and constructor parameters is cleaner.

For this file, that means dropping the javax.inject import and switching both fields and the constructor signature to Provider2, with the generic arguments kept as they are. The get() body probably calls only get() on these fields. I still need to check that Provider2 exposes a get() returning T, so those calls compile unchanged. I also need to look at every caller that constructs AppContextFactory, since it must now pass Provider2 instances. A compile of the full set is the main check. A small test should confirm that AppContextFactory built with stub Provider2 values still produces an instance using the supplied context and scheduler.